The IM manager class under ect.emessager.main.ui.chat is still called ImManager2. The "2" suffix suggests an older ImManager exists somewhere alongside it, which it does not. The class should be known simply as ImManager everywhere, so the name stops being misleading.

Right now, application startup in MmsApp gets the singleton through ImManager2.getInstance(). It calls initialize and startServices on it, and later calls refresh(MmsApp.app). Many other classes reach the same singleton the same way: the settings init task, the connection runnable, the register and login handlers, PasswordLockout, the send and online-state runnables, the encrypt toggle and the contact init task. The class works fine. The trouble is only its name.

I am renaming the class itself rather than adding an ImManager wrapper or alias. A wrapper would leave two names for one singleton. It is a pure rename, so every caller changes only its import and its references to the class name, and the method calls stay the same. That covers the fully-qualified uses in OnlineStateRunnable too. The class file and any remaining references in the unlisted files still need a look. A test only needs the project to compile and to confirm that startup still initializes and starts IM services.